InterpolatorUtils builds its Material motion curves from the in-house FastOutSlowInCurve, FastOutLinearInCurve and LinearOutSlowInCurve classes. We want these shared fields to use the standard AndroidX interpolators instead, so animations match the platform's Material timing and we stop maintaining our own copies.

Right now InterpolatorUtils exposes fastOutSlowIn, fastOutLinearIn and linearOutSlowIn as instances of local curve classes that live next to it in the core package. The AndroidX interpolator library already ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator for these same three Material curves. I'll point the fields at those classes and import them from androidx.interpolator.view.animation. The field names stay the same, so callers that only pass the fields to an animator should keep compiling. I'd rather swap to the library classes than keep wrapping the local ones, because the goal is to drop the duplicates altogether.

Other work comes with this. The module needs the androidx.interpolator dependency if it doesn't have it already. I also have to check each call site for code that relies on the old concrete types, for example a variable declared as FastOutSlowInCurve or a call to a method only those classes had. Once nothing refers to the local curve classes, they can probably be deleted. A useful test would sample getInterpolation at a few points, say 0, 0.5 and 1, to confirm each field is at 0 at the start and 1 at the end and that the curves behave sensibly in between.